On the exam routine screen, the left and right page arrows are not tinted with the theme's dark primary colour as intended; they come out in some unrelated colour. Separately, when the routine response from the server cannot be parsed, the screen gives the user no error at all, and the offline indicator can be set even though no new routine content was actually loaded. The arrows should show the proper colour, a parse failure should show a server error, and the offline state should only be flagged once content has been applied.

In setupIndicator, the right and left arrows are tinted by passing R.color.colorPrimaryDark directly to setColorFilter. That is a resource id, not a colour value, so the filter treats the id's integer as an ARGB colour and tints the arrows with garbage. I need to resolve the id to the actual colour first, and ContextCompat.getColor(this, ...) does that while staying compatible with older API levels. It also avoids the deprecated getResources().getColor path.

In the response handler, showoffline is set to true right after the type check succeeds, before the array is iterated and before CONTENT is swapped. If anything after that point fails, the flag says content is ready when it isn't. I'll move the assignment to sit right after CONTENT.removeAll/addAll(temp), so it only turns true once the new list is actually in place. Note there is already a hideloading call early on and again after the swap; I'm leaving those as they are.

The catch for JSONException currently only prints the stack trace, so a malformed payload leaves the user staring at an empty or stale screen. I'll set error_msg's type to "S" and call showerror with the server_error string, matching how other server failures are probably reported in this activity. A test should check the arrows carry the resolved colour, that a malformed JSON response produces the server error, and that showoffline stays false when parsing fails before the content swap.